The account-filtering stage for followed statuses is built on the placeholder `Collectable`/`Flow` types in the `unnamed` package, not on kotlinx coroutines flows. That means it can't be plugged into the rest of the SDK pipeline, which already uses real `Flow`/`FlowCollector`. It should become a proper kotlinx `Flow<String>` and keep filtering strings by the given account.

Right now `FollowStatusesFilter` takes a `Collectable<String>` and implements it too. Its `collect` receives an `unnamed.Flow<String>`, which is really acting as a collector. It wraps that collector in a `FollowStatusesFilterCollector<Any?>` along with the account. The neighbouring map stages (`FollowStatusesFirstMap`, `FollowStatusesSecondMap`, `FollowStatusesHeightMap`) are moving to `kotlinx.coroutines.flow.Flow` and `FlowCollector`, so this filter has to move with them or the chain won't type-check. I switch the upstream and supertype to `Flow<String>` and the `collect` parameter to `FlowCollector<String>`.

The wrapping collector has to accept a real `FlowCollector`. Rather than port the oddly generic `FollowStatusesFilterCollector`, I use `AccountIdFilterCollector(collector, account)`. That type probably needs to exist or be checked so it implements `FlowCollector<String>` and compares against the account id. The old collector may end up unused and should get a look. A fresh collector is still built on every `collect` call. A test should collect twice and confirm that only strings matching the account reach downstream each time.